Some console parameter packages do not survive their own text round trip. An experiment or acquisition path that contains an ampersand, such as "/data/R&D/1.nmr", does not come back intact, and an experiment number above the int range, such as 3000000000, may not either. An instrument string whose hardware tag is shorter than the default also seems to keep leftover default bytes. Users with such paths or tags get wrong or failed messages, and each of these round trips needs to work.

The existing ParamPackageTest checks that LockParam survives a byte-data round trip. ExpInfoParam and AcquireInfoParam are read back by parseParams from an "<exps>" wrapper, which is probably XML. If getString writes the path raw, an ampersand gives a document that does not parse. ExpInfoParam.expNo is a long, but I still need to check whether the writer or the parser narrows it to int. In InsParam, parseInsParam splits the string on "|" and fills hardtag. My guess is that it copies the new tag over a buffer that still holds the default tag, so a short tag like "Q2" keeps the default's trailing bytes. The fixes themselves go in those classes: escape on write and unescape on read, keep expNo as a long all the way through, and clear or size the hardtag buffer before copying.

In this test class I want each case pinned through the public round trip, not through internals. For ExpInfoParam I'll use an expNo of 3000000000L together with the ampersand path, and check both fields after parseParams. For AcquireInfoParam I'll use the same path plus a currScanNo, so that a field after the path is also shown to be read correctly. For InsParam I'll take the default getString output, replace only the first field with "Q2", and check that the trimmed hardtag reads exactly "Q2". Using the default output keeps the rest of the fields valid.